The profile repository's public methods still carry names from an earlier, hair-and-gender-specific model, such as hasUserGender, getHairConditionCodesList and getProfileAdditionalInfoCodesList. They no longer say what the methods do for a general profile. This confuses anyone reading call sites. It also leaves the profile API out of step with the other repositories, whose operations are getting the same naming cleanup. The profile operations should be named for what they do: create a profile, check a profile, get profile codes, type codes and gender. Their behaviour must stay exactly as it is today.

Today the profile repository overrides setProfile, hasUserGender, getProfileAdditionalInfoCodesList, getHairConditionCodesList and getUserGender. The bodies are sound. setProfile posts the profile and clears cachedGender on success. hasUserGender answers from cachedHasUserGender unless forceUpdate is set. The two code-list methods request one group at a time and return the first Failure at once; the second one also skips ProfileBeautyKeyword. getUserGender reads remoteConfig.getDefaultGender() on every call, even when the cache answers. The only problem is the names, which describe the old domain rather than the operations.

I'm renaming the methods to createProfile, checkProfile, getProfileCodes, getProfileTypeCodes and getProfileGender, and keeping every body as it is. These are override methods, so the interface they implement has to be renamed at the same time or nothing compiles. Keeping the old names as deprecated forwarders is the obvious alternative. I'm not doing that, because it would double the interface surface and keep the confusing names in use. The same kind of rename is being applied to the campaign, account, shop catalog, my-page and style-book repositories, so the interfaces and their callers all move together.

Every call site and any test fakes or mocks of the profile interface probably need updating too; the compiler will flag most of them. Tests should pin down that behaviour survives the rename. createProfile success should clear the cached gender. checkProfile without forceUpdate should reuse the cache. getProfileCodes should return the first Failure and drop earlier results. getProfileTypeCodes should omit ProfileBeautyKeyword. getProfileGender should still read the remote default on each call.